The test for listing and clearing an empty IP blacklist pins exact chat output for the list, single-IP clear and clear-all commands. That output no longer matches how these commands are meant to behave, so the test should stop asserting it. The suite should check only behaviour we actually want.

Right now listAndClearOnEmptyBlacklist starts the plugin and runs "AuroraPlus list", "AuroraPlus clear 127.0.0.9" and "AuroraPlus clear" in one go. It compares the combined output against a literal block: a header ending in "| 0§f --", a "The IP 127.0.0.9 dosen't exist!" line, and "Successfully Cleared 0 IP(s) from the Blacklist!". Because it matches whole strings, including the colour codes and the wording, any change to how these commands report an empty blacklist breaks it, even when the change is intended.

I plan to delete the test rather than rewrite its expected block. Updating the literal would only tie the suite to the next wording. The other tests, such as type1BlacklistsFastJoinsOfOneIpForAWhile, use the same start() and run(...) helpers and should stay as they are. I still need to check whether the empty-blacklist cases are covered anywhere else, or should get narrower assertions that don't depend on exact message text.